Two Robolectric test classes, StartChainTest and CloudSyncTest, each carry their own private copies of the same view-tree helpers: one looks up a TextView by its exact text, the other finds the first EditText. The duplication should go, with both tests using one shared definition. Also, the profile rename-then-delete test is unreliable: after a rename it long-clicks "Kids" in the picker that is already open, which only picks up the rename now and then. The test should find the renamed profile reliably.

Both test classes define `find(v, text)`, a recursive walk that returns the first TextView whose text equals the string, and `findEdit(v)`, which returns the first EditText. The two copies in each class are the same. The shared test utilities in app.core already hold `texts`, a similar recursive collector. I'll move both helpers there as top-level functions with short doc comments, add the EditText import, and import `app.core.find` and `app.core.findEdit` in both tests. StartChainTest's `await` keeps calling `find`, so it needs no change beyond the import. The private `edits` helper stays as it is.

The flaky part comes after the rename. The test checks through `repository.profiles` that "Kids" now has colorIdx 2. It then calls `await(picker.window.decorView, "Kids")` on the picker that was open during the rename, and that screen refreshes only now and then here. Instead I'll build a fresh ProfilePickerActivity, idle, click "Manage profiles", and long-click "Kids" there. A new activity loads the current profile list, so the lookup no longer depends on when the old screen refreshes. I'll add a comment saying why a second picker is opened.

With that, the final `assertNull(find(picker.window.decorView, "Kids"))` on the old picker goes away, since it checks the same stale-refresh behaviour. The deletion is still pinned down by the assertion that `repository.profiles` has no profile named "Kids" after the dialog's positive button is pressed.